The auto-search settings need a way to let the user type in a number, such as a value for a search parameter, using digit pickers in the side panel. The entered number must reach whoever asked for it. Today the side-panel number input has no way to hand the result back to that caller.

NumberInputFragment is an abstract side-panel fragment. It holds an array of NumInputPicker and a shared confirm listener. Subclasses decide the picker ranges and IDs and what happens on entry. A settings screen that wants a plain five-digit number has no ready way to create such a panel, pass it a title and a starting value, or get the result back. I'm adding a static newInstance(type, text) that builds a DigitInputFragment and puts "type" and "text" into its arguments. I'm also adding a small OnInputListener interface, stored in a static field with a setter.

A static listener is simpler than a target fragment or a result callback across the side-panel stack. The catch is that only one caller can listen at a time, and the listener can go stale, so callers should probably set it each time they open the panel.

DigitInputFragment rejects empty or unparsable entries and keeps the panel open with a message. On a good entry it pops the panel and runs the pending transactions before calling the listener. That way the panel underneath is back when the caller reacts.

Tests should cover these points:
- isNumber rejects null, empty and non-numeric text.
- A valid entry reaches the listener after the pop.
- A null listener does not crash.